The app component's endpoint wiring no longer lines up with the binding factories it uses. Its provider fields still name old endpoint types (EndpointStore, PrimaryEndpointSource, EndpointResolver and so on), while the store, source, resolver, validator and selector factories now produce the host-list types (CloudIpSource, FirebaseIpStoreHolder, StringListProvider, IpDataSource and others). The component should hold and connect these bindings with matching types, so the primary, secondary and built-in host lists reach the endpoint resolver in their order. The comment on memoized wrapping should also name the wrapper the code really calls.

Right now the component declares nine endpoint provider fields under the old endpoint names: two Provider<EndpointStore> fields, one per chain, then the primary and secondary source and resolver fields, and the validator, selector and resolver fields. Each is assigned from a factory inside DoubleCheck.provider. The factories feeding them now produce other types. PrimaryEndpointStoreFactory yields CloudIpSource. PrimaryEndpointSourceFactory and SecondaryEndpointSourceFactory take a Provider<CloudIpSource> and yield FirebaseIpStoreHolder and CloudIpProvider. EndpointValidatorFactory yields StringListSupplier. EndpointSelectorFactory combines a StringListProvider, an IpAddressProvider and a StringListSupplier into an IpDataSource. The declared field types no longer match what the factories return.

The cause is the field declarations, not the wiring order. So I'll retype each field to what its factory produces. Both store fields become Provider<CloudIpSource>. The primary source becomes FirebaseIpStoreHolder and the secondary source becomes CloudIpProvider. The primary resolver becomes StringListProvider and the secondary resolver becomes IpAddressProvider. The validator becomes StringListSupplier, the selector becomes IpDataSource, and the resolver becomes AddressSource. The field names stay as they are so the rest of initialize keeps reading the same. The class comment changes to speak of host-store (CloudIpSource) bindings.

The three resolver-level bindings will be built through PrimaryFactory, SecondaryFactory and Factory instead of the *EndpointResolverFactory names. I still need to check that those classes exist, take these arguments and return the field types. PrimaryEndpointResolverFactory and SecondaryEndpointResolverFactory do take the module and the matching source provider and return StringListProvider and IpAddressProvider. So I could keep calling them instead, and I should confirm which is intended before settling. The bare name Factory is the one I am least sure of, because it could be confused with dagger.internal.Factory, which the factory classes implement. Whatever class it resolves to must take the module and the selector provider and return an AddressSource.

The comment above the interceptor binding names MemoizingProvider.of, but the code wraps with DoubleCheck.provider. I'll make the comment say DoubleCheck.provider so it describes what actually happens. The context, mapper and converter providers are still passed bare, and the endpoint bindings stay wrapped, so their scoping does not change.

The main risk is that both chains' stores now share one type, CloudIpSource. Before, the store fields were also one type (EndpointStore), so the compiler never caught a swap, and it won't now either. The class comment warning that primary and secondary must not be swapped matters for exactly that reason. primaryEndpointStoreProvider must still feed PrimaryEndpointSourceFactory, and secondaryEndpointStoreProvider must feed SecondaryEndpointSourceFactory. The selector must receive primary, secondary and built-in in that order. Those positions already look right and I'll leave them alone. The hub API and API client bindings still share the one resolver binding, now typed AddressSource, so their factories probably need their parameter types checked too.

A test should build the component and resolve the endpoint resolver. It should show that primary hosts come first, then secondary, then the built-in list. It should check that each source wraps the store of its own chain. It should also check that repeated get calls on a DoubleCheck-wrapped endpoint binding return the same instance.